The level 25 screen no longer builds against the current game, actor and HUD classes. It still uses old names for the shared static counter on ZombieActor, the map layer tags on ZombieGame, and the player, boss, coffin and HUD methods. It also reads a base-class game reference that no longer exists, and it increments a coffin counter that is never declared. I want the screen to compile and keep its behaviour: restarts, game over, boss timing, coffin counting and moving on to the next level. The neighbouring level screens need the same alignment.

The screen builds its Box2D world from the TMX layers and counts progress through the static ZombieActor.sharedCounter, which the constructor resets and which is compared with maxMoves using ==. It spawns the boss once after bossSpawnTime frames and switches screens through baseGame. None of these names line up with the current API. The shared counter is now groupIndex. The layer constants on ZombieGame are the *Tag names. The player exposes setPaused, setDying, dead, shooting and shoot. The boss uses removeBody, and the coffin uses hit, launch, caught, dead and destroy. The HUD and player teardown are destroy and destroyBody. On top of that, coffinsCollected is incremented when a coffin finishes, but this class never declares it.

The fix is to point every reference at the current names rather than add shims to the actor classes. Level24Screen, Level23Screen2 and ZombieLevelScreen need the same renames. Forwarding aliases would leave two names for one static counter, and that counter's reset matters. I'll declare coffinsCollected as an instance field starting at 0. Each restart builds a new Level25Screen, so it starts from zero again, just as the constructor resets groupIndex.

The game reference needs care. The assets field initializer runs after super(game) but before the constructor body assigns this class's own game field. It therefore has to read super.game explicitly, or it would get null from the shadowing field. I'll update the comment to say so. The later setScreen calls for GameOverScreen, the restart and LoadingScreen can use the local game field, as long as the constructor assigns it first, and I still need to confirm that it does. I'm dropping private from that field to match the sibling screens, probably because something in the package reads it. I should check what reads it before relying on that.

The layer mapping needs checking. The call order stays the same: exactly one rectangle layer gets the sensor flag true, and one layer goes through createPolylineBodies. Now those are stopsTag and spikesTag. I need to confirm that each tag string matches a layer name in this level's map, because a wrong tag probably just yields no bodies rather than an error. The comments saying "sensor layer" and "slopes are read as polylines" should be checked against what those tags really are.

A few spots need a second look instead of a mechanical swap. In the game-over branch, the value that used to go into the player's static collision group now goes into Player.lives, and the comment above it still talks about resetting the collision group. I need to confirm what the cast of ZombieGame.collisionGroup into lives is meant to do. The alternate-jump branch now gates on shooting and calls shoot while playing shotSound, so its "not already jumping" comment probably needs updating too. The hurt branch calls setPaused and setDying and then takes a life only when player.dead is set. The main update skips spawning and progress while isDying is true. Both need checking against the Player state machine so a life is still taken once per death.

A test should cover several things. The screen should compile and load level 25 without missing-body gaps. groupIndex should reset to 0 on construction and after a life-loss restart. The boss should spawn only when groupIndex != maxMoves and at most once per screen. When groupIndex reaches exactly 6, the boss's body is removed, coffins are placed, and each finished coffin raises coffinsCollected by one. Dying with zero lives should reach GameOverScreen, and dying with lives left should produce a fresh Level25Screen, both after dispose runs.